The view-binding classes for the fragments and holders carry hand-written class comments and inline notes, including in RegisterFragment's binding. These classes follow a fixed pattern, and the notes repeat what the code plainly does, so they drift from it. We want these binding classes to read as bare binding code, with no explanatory comments.

RegisterFragment_ViewBinding looks up the close and submit buttons with findRequiredView, casts them with castView, and keeps each view in closeButtonView and submitButtonView. It then attaches a DebouncingOnClickListener that calls closeButtonOnClick or submitOnClick. A class comment sits above it, and two inline notes describe keeping the views for unbind and what debouncing does. None of this explains anything beyond the calls themselves. The same kind of annotation sits in the sibling bindings (ForgetPassword, DigitalCertificate, MapTab, PageSectionsList, the questions holder, RelevantLocationTabHost), so I am clearing them together to keep the set uniform.

I am only deleting comment text. Every lookup, cast, listener assignment and unbind step stays exactly as it is, so behaviour cannot change. I could rewrite the notes to be more precise instead. But any prose here has to be kept in step with a rigid template, and that is the maintenance cost I want gone. No test is needed beyond confirming the project still compiles and the registration screen's buttons still respond. Other binding classes may carry similar comments and are worth a look.